When the app downloads a newer album (profile picture) for a colleague, for example while fetching that colleague's contact info, it deletes the wrong cached album. The stale picture of the colleague stays on disk, and the logged-in user's own album file is removed instead. The user then loses their own avatar locally, and the colleague's old picture can still be shown. A colleague's fresh album should replace only that colleague's old cached album and leave the user's own album file alone.

In AlbumDownLoadManager, once a download succeeds, the code saves the login-info timestamp when appropriate, reduces threadNum, and then calls FileHelper.deleteUserAlbum(userid + ""). That userid is probably the logged-in user's id rather than the id of the person whose album was just fetched. The employee being processed is already at hand, so the stale file to drop is the one keyed by employee.getUserid(). With the current code a colleague's download wipes the user's own cached album and leaves the colleague's old one in place.

The fix is to pass employee.getUserid() to deleteUserAlbum. I do not want to change deleteUserAlbum itself or add a separate cleanup pass. The helper is right. The caller just hands it the wrong id. One edge case is when the employee is the user. Then the two ids match and the behaviour is the same as before, so the user's own refresh still clears their old file. The else branch only reduces threadNum and stays as it is. It is worth checking whether other callers pass userid where they mean the album owner.

For the test, I log in as ZHANGSAN and serve a JPEG for LISI from the stub file server. I also write cached album files for both ZHANGSAN and LISI under FileHelper.ecloud_album. Then I call binder.getContactInfo for LISI and wait until the "small" + LISI file exists and one of the two cached files has gone. The test must show that the user's own file is still a file and the colleague's old file no longer exists. Because the wait accepts either deletion, the test fails with the current code instead of hanging.